In MathUtils, max, min and keepInBounds each store a computed value in a local variable only to return it on the next line. This adds noise and trips the "immediately returned local variable" static-analysis rule. Return the expressions directly, with behavior unchanged.

max and min stream the varargs array and call getAsDouble on the result. keepInBounds clamps by calling min(maxValue, max(minValue, value)). Each one assigns the value to a local named result and then returns it, and that local carries no meaning. Inlining the expression into the return statement removes the redundancy. I keep the evaluation exactly as it is, so an empty array still throws NoSuchElementException from getAsDouble, as the Javadoc says. An inverted bound pair still lets maxValue win, so bounds 10 and 5 still return 5, as the comment says.

The same cleanup applies to similar spots in other classes, such as IdGenerator, NetUtils and ReflectionUtils, so the rule is satisfied everywhere. Because this is purely a refactor, existing tests should keep passing. Tests are worth having for empty-input max and min throwing, and for keepInBounds with inverted bounds returning maxValue.